The shared composable callback for the edit screen's top app bar stores its font weight under an unclear type name, F1.A_2, while the rest of the signature uses readable Compose types like TextStyle and Modifier. Several other files reference the same and similar opaque types. The font weight should be typed with the real Compose font-weight type so the code reads and type-checks consistently across the UI.

EditScreenLambda is a Function2 shared by three composables, with a mode field choosing the target. Its mode-2 constructor takes a String, Modifier, boolean, TextStyle, a font weight typed F1.A_2, another boolean, a Function0 and two ints. The default branch of invoke casts f$3 back to F1.A_2 before calling DeviceGroupSelectionComposables.TopAppBar. Here the name F1.A_2 hides a plain font weight. Across the project the same class is used wherever a weight is passed, for example the j0 and g0 values in the typeset code and device labels. Other odd names stand for padding values and annotated strings.

I am retyping the parameter and the cast as FontWeight and adding the androidx.compose.ui.text.font.FontWeight import. A local alias or a comment would leave the cast inconsistent with the callers. This only holds up if DeviceGroupSelectionComposables.TopAppBar's parameter is retyped the same way, and that still needs a look, along with every other reference to F1.A_2, so that nothing keeps the old name. The cast must match the constructor's type, or invoke fails at runtime with a ClassCastException. Behaviour should not change. A test should build the mode-2 lambda with a FontWeight, invoke it, and confirm TopAppBar gets the same weight and style without a cast error.